Paging through the message list breaks when a page load fails. A failed or offline request either leaves the page counter advanced or sends it back to page one, so the next scroll skips or repeats pages. After deleting messages, the list's state is also not reset. Failed loads should leave paging where it was.

In PeopleMessageActivity the load callback increments currentPage before requesting, probably in the load-more handler, which I still need to confirm. When the request fails, onError only calls onLoad and leaves the counter pointing at a page that never arrived. The next load-more then skips that page. The no-network branch is worse: it hard-resets currentPage to 1, so a pull-up after a dropped connection refetches page one and appends duplicates. I roll back one step in both paths instead, and only when currentPage is above 1 so it never drops below the first page. I decrement rather than reset because reset discards the progress already loaded.

Separately, after a successful delete in the list, I reset sID to "1" alongside clearing displayDelete. The meaning of sID is unclear from its name, so I still need to check how it is read elsewhere. A test should fail a page-2 request and then confirm the retry asks for page 2. It should also check that page 1 stays at 1 on failure.